My Sightings does not cope well with a sighting sent for the community to identify, which has no species yet. Such a sighting belongs to no taxon, but it still has to be listed, and it must not disturb searching by name or grouping by taxon. In the grouped-by-taxon view, each sighting row should also show the same status as in the flat list: a pending sighting shows that it is waiting for its ID, and an accepted one shows the gold it earned. Collectors rely on these screens to follow their submissions, so both views need to stay correct.

The existing test for the grouped view opens My Sightings with only the collector's server-side sightings. It turns on the group-by-taxon switch and checks that one taxon holds two sightings, named "Unverified" and "Crimson Rosella". It never puts a species-less sighting into the collection. It also checks only the names of the rows, so a row that drops the waiting text or the gold amount in the grouped layout would pass. That gap is how the problems can hide.

The likely cause is that the code behind search and grouping assumes every sighting has a species or taxon. A community-ID plant breaks that assumption: it has no name to match and no taxon to group under. It probably gets dropped, crashes, or lands in the wrong group. The grouped rows likely need the same binding the flat list uses for the pending and accepted states. I still need to check the adapters to confirm which of these applies.

To test this honestly, the collection has to contain a real community-ID plant, submitted the way a user submits one. The file already has a helper, saveSightingOffline, that takes a plant photo from the dashboard camera, picks rbCommunityID and submits with no network. Rather than write a second near-copy of that setup, I turn it into submitCommunityIdPlant with an offline flag. The FileProvider cache workaround and the photo steps stay shared. The offline branch keeps its current behaviour: network cut, dialog answered, network restored. The online branch submits normally and returns through the dialog's btn_dashboard. Its own test, aSightingSavedOfflineIsListedFirstAndDeletedFromTheCollection, then calls the helper with true.

One edge case on the online path: the sighting screen is opened from the dashboard, so it is not the root of its task. I mark the shadow activity with setIsTaskRoot(false) before submitting. That way the dashboard button behaves as it does on a device, probably by finishing back to the existing dashboard rather than starting a fresh one. The helper then settles and returns, leaving the app on the dashboard so the test can click species_count_layout.

The grouped test now logs in and launches itself instead of calling openMySightings, because the plant has to be submitted first. The test then pins down several things. The flat list has 4 rows, so the plant is listed. Typing "rosella" into etSearch and firing IME_ACTION_SEARCH leaves exactly "Unverified" and "Crimson Rosella", so the species-less sighting neither matches nor breaks the filter. After switching to group-by-taxon, the existing taxon-count and row assertions still hold with the extra sighting present, which shows it is kept out of every taxon.

Finally, the test checks status inside the taxon's rvSightings. Row 0 shows my_waiting_text as visible. Row 1 hides it and shows my_gold_received with "20". Those assertions tie the grouped layout to the same status display as the flat list. If the production fix lands in the adapters, those are the other files that change alongside this test.